On the goods selection screen, the full data download still starts after the database connection fails, using whatever connection is held at the time. Also, when the network is unavailable or the app is in probational mode, the progress dialog can stay on screen. The download should run only after a successful connect, and the dialog should not stay up when no connection is attempted.

Today, the connect step runs only when NetworkUtils.isNetworkAvailable is true and the app is not probational. In that branch the code shows progressDialog and calls connectDatabase(). The else path does nothing, so a dialog shown earlier can be left up. In the SQL_SUCCESS handling, the needLoad flag starts TransferItemTask with the "*" search even when the connect result failed. The existing comment admits this: the task then runs with whatever dbConnection is held. That is the cause of the bad download.

I will add `result.isSuccess()` to the needLoad condition, so a failed connect shows its snackbar and skips the download. needLoad stays untouched, so a later successful event can still trigger the one full load. I will also add an else branch that calls dismissProgressDialog(). I should confirm that this helper copes with a dialog that is not showing.

A test should check three things:
- A failed connect never starts TransferItemTask.
- A later success starts it exactly once.
- The offline or probational path leaves no dialog visible.